The messaging service class is hard to read because many names don't say what they hold. Overridden callbacks take a bare parameter named `s`. The card-diff helper calls its input list `missing` and its result `deleted`, so the names contradict the method's purpose. The login check is called `hasClientId` even though it only looks at whether a user email is stored. Please rename these so each one describes what it really is, with no change in behaviour. `TESALockLib.amILoggedIn` is the public entry point and should keep working exactly as it does now.

The class overrides several Firebase callbacks, and each one names its string argument `s`. `onNewToken(s)` passes it to `super` and to `TESALockLib.saveToken`. `onMessageSent(s)` and `onSendError(s, e)` only pass their arguments up to `super`. I'll rename these to `token`, `messageId` and `exception`. Those names match what Firebase hands over, so anyone reading the overrides can tell what the values are.

`cardsMissingFrom` returns the cards from the first list whose ids don't appear in `missingFrom`. Its first parameter is named `missing`, though that list is the input and not the result. Its result is named `deleted`, which fits only one of its callers. I'll call the input `cards`, the loop variables `card` and `other`, and the result `missing`. The existing doc comment then reads naturally against the code. The logic stays the same. A card with a null id never matches, so it is always kept. Ids are still compared through `intValue()`, not by reference.

`hasClientId` returns true when `LockPreferences.getUserEmail` is non-null. That is a login check, not a client-id check, so `isLoggedIn` is the honest name. The method is package-private, and `TESALockLib.amILoggedIn` calls it, so that call site must switch to the new name. Other callers in the package probably exist as well and need a search before I rename.

The parameter renames don't affect subclasses, because Java overrides don't depend on parameter names. The public abstract methods keep their signatures. Nothing here should change behaviour, so the checks are narrow. The code must compile. `amILoggedIn` must return true when an email is stored and false when none is. A diff of ids [1,2,3] against [2] must still give [1,3], with null-id cards kept.